The layout ids for data-binding classes are currently taken from the nested holder AppResources.Layout2. Some bindings reach it through the fully qualified app.databinding path, and the item_booking_confirm_inspection binding uses the bare name. Layout ids should come from the shared app.resources package, which resource lookups are moving to, so that every binding resolves its layout in the same place. The bind and inflate behaviour must not change.

In this binding, the deprecated bind(View, Object) and both deprecated inflate overloads pass AppResources.Layout2.item_booking_confirm_inspection to bind or inflateInternal. The comment in bind notes that the layout id is what the lookup resolves against, and the cast only holds for a view inflated from that layout. So the id has to stay exactly the same. Only where it is looked up changes. I am moving the reference to ResourceIds2 in app.resources and adding the import. Qualifying the name inline, as the snackbar and medicine-guide bindings do, would also work. This class refers to its ids by short name, so an import keeps each call readable, and that matches the other short-name bindings.

The same swap has to happen in every other binding that names AppResources.Layout2. I will search the whole project for leftovers, because any one I miss will still point at the old holder. I also need to check that ResourceIds2 defines item_booking_confirm_inspection with the same value. If it does not, bind would either fail the lookup or return a binding of the wrong class. A test should inflate this item through the deprecated inflate overloads. It should then call bind on the resulting root and check that a BookingConfirmInspectionItemBinding comes back, with its views populated as before.